The WeChat share entries (goods, invitation code, completed project, task detail, project, classic case) decide the title, description and target scene by comparing the share code against the bare numbers 5 and 6. Readers must guess that 5 means a timeline ("circle") share and 6 means a chat with a friend, and the comments repeat the numbers. I want these checks to use named values shared by all entries, so the intent is clear and the codes stay consistent. Share behaviour must not change.

Right now each share entry's request builder tests the code directly. In the goods entry, getDesc puts the "超值！" name line in front of the merchant and price text only when the code is 5. The request uses that full description as its title for 5 and uses "超值！" plus the goods name otherwise. It sets WXSceneSession only when the code is 6 and WXSceneTimeline for every other value. The other entries repeat the same 5/6 pattern. The invitation entry even calls getRequest(6) with a literal.

I want one pair of named constants, a circle code and a friend code, that every subclass of AbstractShareEntry can see. The base class is the natural home. I need to check whether it already defines them, and if not, add them there with the values 5 and 6. The values cannot change, because callers elsewhere probably still pass raw codes, and getRedirectURL receives the same value. The friend constant is spelled TYPE_FREIND. The reason for that spelling is unclear, but I will use it consistently wherever it is referenced. I will also update the comments so they name the constants rather than the numbers. I am choosing a plain rename over an enum, because an enum would alter every getRequest signature and the callers that pass int codes.

Behaviour should be identical. Codes other than 5 and 6 still fall into the non-circle title branch and the timeline scene, exactly as before. A test should check, for each entry, that the friend code yields WXSceneSession and the circle code yields WXSceneTimeline. It should also check that the circle code uses the combined description as the title, and that any other value keeps the short title and the timeline scene.